Our custom spinner's cancel-button setter has a stray "2" on its name, setNegativeButton2. Every picker in the app calls it. In ClubEditActivity these are the club type, brand, length, lie and loft pickers. The name is inconsistent and suggests a second variant exists. We want one conventional setNegativeButton name used everywhere. Cancel should still only close the picker.

In ClubEditActivity, each of the five spinners (clubTypeSpinner, brandSpinner, lengthSpinner, lieSpinner, loftSpinner) gets a title and then setNegativeButton2 with the common cancel label and a null listener. So Cancel just dismisses the dialog. The odd "2" suffix is unclear. The same pattern shows up in the profile, tone test, sensor sensitivity, user and golf profile editors, and in Utility's country and region pickers. Utility also has calculateHeightFromGround2, which is getting the same cleanup.

I'll rename the call sites to setNegativeButton. I won't keep a forwarding alias, because two names for one thing is exactly the confusion I'm removing. The spinner class has to rename the method too. I still need to check whether a base-class setNegativeButton already exists there with a different signature or behavior, so the rename doesn't silently pick up another overload. Any other callers of calculateHeightFromGround2 need updating as well. Arguments stay the same: the cancel string resource and null. A test should confirm each picker still shows a Cancel button that closes it without changing the current selection or firing the selection listener.